The red packet send dialog's Java click handler, RedPacketActionListener, cannot start the send. The send logic is a private Kotlin suspend function, out of reach from Java. The handler should launch exactly the same send for a saved request, with unchanged results, error handling and cancellation.

Right now sendRedPacketCoroutine is a private suspend extension on RedPacketSendDialog. Java can neither see it nor call a suspend function directly. RedPacketActionListener saves the request under a sessionId and then has to start the send in a coroutine. I don't want to make the function public or copy its body into Java, because the recovery path lives inside it: on failure it restores a pending request or reloads the config. A small internal class in the same file can hold dialog, sessionId, request and roomId. It implements suspend (CoroutineScope) -> Unit and its invoke just delegates. Java can hand that object to a launch call, and the logic stays in one place. The constructor also takes a trailing nullable Continuation, which the KDoc describes as the launch's continuation slot and which goes unused.

The listener also reads dialog state. So in the dialog I'm adding @JvmField to roomId, selection and loading, and @JvmName to loadConfigIfNeeded, isPendingForRoom and loadPendingRequest. I'm also exposing countInput and greetingInput and making showAmountDialog public. A test should check that a Java-launched send takes the same success, failure and cancellation paths as a direct call.